Several Android UI calls in MainActivity pass bare integer literals where framework constants belong. These include the row's orientation and gravity, the centering of the last-synced text, and the RESULT_OK check in onActivityResult. Readers have to decode magic numbers or rely on side comments that can drift. The code should state its intent through the named framework values, with no change in behavior.

Right now MainActivity builds a horizontal row with setOrientation(0) and setGravity(16), centers lastSyncedText with setGravity(17), and in onActivityResult compares resultCode against -1. Comments next to these lines explain the numbers: "-1 is RESULT_OK", "Gravity 17 is CENTER", and the horizontal-row note. These are the values of LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER and Activity.RESULT_OK. Swapping in the named constants is a pure readability fix. Each constant resolves to the same integer, so layout and the VPN start path after a successful prepare (requestCode 1) behave exactly as before.

The RESULT_OK and CENTER comments become redundant, so I drop them. The horizontal-row comment still reads fine, so I keep it. I need an import for android.view.Gravity. RESULT_OK is inherited from Activity, so it needs no import, and LinearLayout is probably already imported. The requestCode literal 1 stays as it is, because it is an app-defined code and not a framework constant. RingActivity gets the same treatment for its gravity values and its window flags. Other screens probably need a look for similar literals. There is nothing new to test. The existing UI and the VPN-start-on-result behavior should simply stay unchanged, and a build confirms the constants compile.